A user who holds the super VIP and then also buys the ordinary VIP is shown as an ordinary VIP. This happens both on the "my" tab and on the coin recharge screen's VIP status. The super tier is the higher one, so it should be the one displayed whenever both are owned. Otherwise a paying user appears to have been downgraded.

In MyFragment and GoldInfoView, the VIP label is set by two separate checks, isVip() and then isNvip(). Each writes its text into the same view. When both flags are true, the ordinary-VIP text is written last and overwrites the super one. The existing comments even say so. The fix is to guard the ordinary branch with !isVip(), so super always wins and users with only ordinary VIP see the same text as before. I prefer that to reordering the blocks. Reordering would keep relying on "last write wins", which is what caused the confusion, and the explicit condition says the rule directly. MyFragment has two places that set the label, the permanent ("永久") wording and the plain one, and both need the guard. GoldInfoView needs it on tvVipStatus. The stale comments go.

In WalletTest, after redeeming the super month card, I grant coins and redeem an ordinary VIP item too. The test should then assert that the my tab still reads "尊贵的超级VIP". It should also open CoinRechargeActivity and check that tv_vip_status reads "已开通永久超级VIP". I reset ShadowToast first so the second "兑换成功" toast is really awaited.